When the coupon list request fails, only the "unused" list finds out. A failure can be a network error, a cancel, an empty response or a body that isn't valid JSON. On success, the event already matches the status that was asked for (used, expire, unused). On failure, the listener always posts the unused event. So screens showing used or expired coupons never learn that their request failed and can sit waiting forever. Each list should receive its own failure event, with the same code it gets today.

PerferInfoListener already branches on `status` when the response parses cleanly, so successes reach the matching subscriber. The four failure paths all construct PerferUnusedEvent directly. These are onCancel, onError, an empty or null `text`, and the JSONException catch, which uses the `code` read so far or -1. Subscribers waiting on PerferUsedEvent or PerferOutTimeEvent therefore never hear of a failure, and they probably keep showing a loading state. The class comment even admits this.

I'll route all four paths through one private helper that takes the code. It picks the event class the same way the success branch does: "used" gives PerferUsedEvent, "expire" gives PerferOutTimeEvent, and anything else, including an unknown status, falls back to PerferUnusedEvent. That fallback keeps today's behaviour for unexpected statuses instead of dropping the event. The payload stays null and the requestType and requestId stay as they are, so the only thing that changes for existing unused subscribers is that they no longer hear of failures from used or expire requests. One helper is better than copying the three-way branch into four places, where the paths could drift apart again. onError still calls super after posting. The class comment and the empty-text comment need updating to match.

A test should pin the network-error path. It should point a RequestPerfer with status "used" at a port nobody listens on, then build the listener reflectively with status "used". It should assert that a PerferUsedEvent arrives with resultCode -1. The test subscriber needs an onEventMainThread(PerferUsedEvent) handler for that. Expire and malformed-JSON cases could follow the same pattern. Callers that register only for the unused event on the used or expire screens probably need a look, since they will now get the event they actually asked for.